The infrared helper class is hard to read because its parameters and locals have unclear names. The request parameters are called zb and dym even though they go out as "type" and "number". The handler parameter is misspelled hander. The saveResult argument is called dym, though it holds either a cached count or a cached next id. In the transmit path, the arrays are named Hertz and comand. I want these renamed to say what they hold, with the doc comments matching. Behaviour must not change: the same request keys and values, the same caching, the same transmitted durations.

Right now getRequestParams takes name, zb and dym and puts them into the map as "name", "type" and "number". The doc comment even has to spell out that mapping. requestCodes passes the same two values through. It branches on dym.equals("-1"), treating that as a count request whose "count" is cached per brand. Otherwise it stores the "result" object with orderId set to Integer.valueOf(dym). Its Handler parameter is spelled hander. Nothing about the logic is wrong. The names just hide meaning, and every reader has to work out that zb is the model type and dym is the operation number.

I'll rename zb to type and dym to number everywhere in getRequestParams and requestCodes. That includes the comments about "-1" and about Integer.valueOf needing a numeric value, and the Javadoc @param entries. I'll also fix hander to handler. For saveResult, calling the argument "number" would be misleading, because the existing comment says DialogHelper passes either a cached count or a cached next id and the value lands in brandCount. countOrNextId says exactly that, so I'll use it. These are parameter names only, so callers passing arguments by position are unaffected. I'll still do a quick search for any stale references.

In sendInfraredCode, parseCodes returns index 0, the frequency at index 1, and cycle counts from index 2 on. That array is called Hertz, which is wrong: only one element is a frequency. I'll call it codes. The copy target, comand, holds the cycle counts and, after the loop, microsecond durations, so durations fits. The arithmetic has to stay the same. The array stays one slot longer than the copied values, and the last slot repeats the one before it. The length check stays at fewer than 3 returning false. The conversion stays (int)(1000000.0/frequency * value), truncating. The frequency and durations are passed to transmit exactly as now. The oddly labelled "www" and "sss" log lines are unclear in purpose, but I'll only rename the variable inside them.

One small tidy-up: the signature lookup assigns getSignMd5Str() to a local and then puts it into the map. I'll inline it into the put call. It stays inside the same try, so if the lookup throws, the request still goes out without "signatureMd5", which is what the comment promises.

The companion player class in InfraredManager uses the same parse output with the same vague names (temp, realFreCodes). For consistency I'll rename those to codes and samples in the same pass, keeping its odd-length sizing, the 260 first slot, the 44100 rounding and the 400 minimum untouched. I'll also inline the canUse local in its constructor log. Anything else that reads these helpers by the old names still needs a check, though parameter renames shouldn't break compilation.

A test should pin the unchanged behaviour. getRequestParams should yield "type" and "number" equal to the arguments given. A number of "-1" should still take the count path. For the transmit path, the existing example of "0,38000,10,20,30" should still produce [263,526,789,789] microseconds, and inputs shorter than three values should still return false. A before-and-after comparison of the parameter map and the durations array is enough to show that only the names changed.